Across the app, views are still fetched with explicit casts on every findViewById call. In ViewFragmentHoroscope's onFinishInflate, the dialogs, and the splash screen, each lookup repeats the target type in parentheses. Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-binding code. Please remove the redundant casts wherever the assigned variable already gives the type, so warnings go down and the code is easier to read. Behaviour must stay exactly the same.

Right now onFinishInflate in ViewFragmentHoroscope assigns about twenty fields: nestedScrollView, the three progress bars, viewLoveHearts, the three share-button groups, the title and text views, viewDecanChanger, the three refresh buttons, and the two ad containers. Each one is cast, for example (ProgressBar) findViewById(...). The dialog classes and ActivitySplashscreen follow the same pattern. I assume the compile SDK and support library now declare findViewById as generic, with the return type inferred from the assignment target. If so, every one of these casts is redundant and gets flagged. That assumption still needs a check in the build config before I rely on it.

The fix is to delete the cast and let inference do the work. I am not adding a helper, a base-class binder, or switching to view binding or another binding framework. Any of those would change structure when all I want is a cleanup. For each site I check that the target is a typed field or local, because without a target type the inference has nothing to use. The splash screen has one spot I want to handle carefully. The privacy_text, privacy_button_ok and privacy_root lookups that are only stored in a plain View, or used only to call setVisibility, have no cast today and need none. Also in the splash screen, (int) Math.round(float) is a redundant cast too, because Math.round on a float already returns an int. I will drop that as part of the same sweep.

On edge cases: the comment in onFinishInflate says findViewById also matches the view's own id. So nestedScrollView may resolve to the root itself, and that remains true. Removing a cast does not change a type mismatch between the layout and a field. It still fails with a ClassCastException at runtime, just at the inferred cast instead of the explicit one. Neither lookup results nor null handling change.

Other classes probably carry the same pattern and should be swept in the same pass so the warnings clear consistently. For tests, the point to pin down is unchanged behaviour. A check that ViewFragmentHoroscope inflates and binds each field to the expected view type, and that each dialog's buttons get their listeners, would confirm this. A clean compile with the redundant-cast warnings gone is the main signal.